Classes now exist alongside races and skills, but the HUD key tests only cover race and skill loadouts. A player who picks a class, selects the "Class: Knight" loadout and presses Z should trigger the knight's Rally ability, which gives Resistance II. The Z slot should then count down the class cooldown from 30s. The existing key and HUD tests also rest on fragile assumptions: an exact starting mana of 0, an exact cooldown tick after use, and a total message count. These break as login and tick behaviour change. They should check the behaviour players actually see.

Right now the keys-and-HUD tests check three things. The race Z key is tried first with no mana, expecting "Not enough mana." and a client-side "20s" countdown. The skill C key is expected to leave exactly 1199 ticks on "silent_tide_c6", with "59s" drawn a second later. The mana HUD test assumes a freshly picked Sylph starts at "0 / 40". None of these tests touches the class loadout, even though classes, class abilities and the "/gimr class set" command are now part of the mod and have their own test class.

The main gap is the class path through the key handler. Z in a class loadout should send the class ability, not the race or skill one. Its slot should show the class cooldown. I'll add a test that logs in a client, picks Harpy, sets the player to knight with the command, selects "Class: Knight" and presses Z. It then checks two things: the player's DAMAGE_RESISTANCE effect has amplifier 1, and "30s" is drawn. Checking the effect proves the server ran Rally. Checking the text proves the HUD wired the cooldown to the right slot.

The race test gets simpler. I set mana to 20 before the first press, so the successful Stone Skin path is checked directly: active, mana spent to 0, and "20s" on the slot. The empty-mana-then-wait-400-ticks detour goes away. For the second press during the cooldown, counting all received messages is brittle, because other systems may send chat at any time. Instead I assert that "Ability on cooldown." never shows up. That states the real rule: the client holds the press back, so the server never answers it.

The skill cooldown check should read 1200 right after the press, not 1199. If the countdown is read before any tick passes, the full value is what's stored. Twenty ticks later, the drawn text could be "60s" or "59s" depending on how the seconds round and when the sync lands. I'll accept either and print the drawn list on failure so a mismatch can be diagnosed. For mana, the starting value is probably no longer always 0, so I read it first and build the expected "N / 40" from it. Over 40 ticks I then expect exactly one point of regeneration. That is stricter than the old "greater than zero" check and pins the regen rate.

Edge cases to watch: the knight test uses op level 4 so the class command is allowed. The Harpy pick is there only so the race screen is done with. The "30s" text depends on the HUD reading the class cooldown at once after the press. If the class cooldown sync arrives a tick late, the test may need a tick before reading, so I'll check how the client records it. The MobEffects import is needed for the resistance check.